Many of the static bridge methods in AndroidJniInterface have parameter names that do not describe what native code passes in. Some are generic, like str1 and str2. Others are actively wrong: updateProfile says email and name, createAccountWithEmail says passwordHint, and changePassword says email and code. Anyone wiring up the native side or reading the Java side can easily pass arguments in the wrong slot. I want every parameter named for what it carries, and the trivial bodies tidied, with no change to behaviour, argument order or the signatures native code looks up.

AndroidJniInterface is a flat set of static methods. Most of them forward their arguments unchanged to Linker.INSTANCE.getApplication(); openQRScanner converts its argument with ScannerRequest.Companion.fromString first, and formatUTCDate calls DateFormatterHelper instead. Because these methods are the entry points native code calls, their parameter names are the only documentation at the boundary, and many of them are wrong. The clearest case is updateProfile(email, name). From how the call is used, it probably carries a name and a birthday. Likewise, createAccountWithEmail's third argument is probably a display name, not a password hint. changePassword probably takes an OOB code and the new password, not an email and a code. purchaseItem's uuid is probably a trigger execution id. addAnalyticsEvent's five strings read like a name, target id, client event id, params JSON and an occurred-at timestamp, not type/id/name/chapter/translation. The create-post methods' names also do not match the order of image path, name, character id, name colour and set id.

The fix is to rename the parameters to what is actually passed and leave everything else alone. I am deliberately not reordering arguments to fit the old names. Native callers already pass values in the current positional order, and the application methods receive them in that order. Reordering would silently swap values at runtime. Renaming is the only change that cannot break a working call. I will take the new names from the application methods' own parameters where they exist. Wherever I infer meaning from usage rather than from the callee, I still need to check the native call sites to confirm it, for example for unlockTemporary(code, set) and activateElementByCode(code, setId, figureId).

On the JNI side, method lookup uses the class, the method name and the type descriptor. Parameter names are not part of that. Every type stays the same: String, int, boolean and String[]. So the descriptors native code resolves do not change, and nothing on the native side needs rebuilding or editing. Return types and static modifiers also stay as they are.

While I am in the file, I will drop the pointless locals. getScreenOffsetLeft and getScreenOffsetRight store the result in a variable only to return it, and they can return the call directly. addPostViews builds a local list p from Arrays.asList and passes it on; I will pass Arrays.asList(posts) inline instead. That inline call returns the same kind of object, so the existing comment stays accurate. It still says the list is fixed-size and backed by the array, so the callee can read or set entries but cannot add or remove them. I will keep that comment.

The edge cases are only about order. For each method I must make sure each argument is still forwarded in the same position as before, even where the new names make the old order look strange. The fetchPostsByCharacterId boolean is the one to watch. It was called nextPage and now means isCustom. If the callee really treats it as pagination, the rename would mislead, so I need to check that against the application method before settling the name.

Testing cannot observe renamed parameters. What a test should pin down is that forwarding order is preserved. If a fake application can be plugged into Linker, each bridge method should hand its arguments to the matching application method in the same positions. For example, updateProfile's first argument should arrive as the name, and addAnalyticsEvent's fourth should arrive as the params JSON. Beyond that, a clean compile and an unchanged JNI signature for every method are enough.